When the meteogram page reports a failure such as "Server busy", the page-load watchdog can still fire later and show the timeout message on top of it. A reported failure should end the load, and only a page that reports nothing should time out.

Envelope case 16 is the watchdog that the page start runs on its own thread. It calls Thread.sleep for PAGE_TIMEOUT_MILLIS and then calls notifyResult with message_reasonTimeout unless client.hasError is set. The comment says doneLoading and failedLoading both set hasError. In JsBridge, though, apart from the widget-session branch, which calls SettingsHelper.finishRequest directly, the failure branches only post work to the web view: a StringCallRunnable, or Envelope 14 for the meteogram. The flag is therefore probably set only once that posted work runs, so the watchdog can see it still false. I will set hasError on the MeteogramWebViewClient in JsBridge right away, before posting. I will also correct the comment so it says notifyResult ends the load as well.

For a test, I want to call failedLoading, then run Envelope 16 directly, and assert that "Server busy" shows while the timeout text does not. Thread.sleep would block the test in real time. SystemClock.sleep runs on the uptime clock, which the test host moves forward. One thing changes with it: it does not return early on an interrupt. I still need to check whether anything interrupts the watchdog thread. If something does, the hasError check still holds back the timeout message once a result has been reported.